When no third-party keys are configured, a web page can still call the bridge's social login (SNSLogin) and share (ShareTitleContentShareUrl) methods. Those calls should do nothing: the page the user is on stays put and no other screen opens. Without keys these features cannot work, so they should stay closed.

The page's JavaScript reaches the app through the bridge object that qxa(main) returns, and SNSLogin and ShareTitleContentShareUrl are exposed there. As I understand it, these paths try to start third-party login or sharing even when no keys exist. That probably means reading values through SystemParams.getString, which returns an empty string by default, then launching an activity or moving the WebView. I would rather close both entry points outright than check for empty strings at each call site. Once nothing reads those values, getString has no callers left, so I can drop it and keep setString. I still need to search the project for any other getString users before I remove it.

The test should load the usual mobile page and call both methods, passing the share an ordinary item URL. It should then check two things. The page is still "http://mall.example/mobile", so the share URL did not navigate the WebView. The shadow of main has no next started activity, so no login or share screen was launched.